UiActionRunnable still carries two branches that nothing reaches: kind 15, which resets a SchoolSession, and the default branch, which formats a TimeInput as HH:mm. No construction uses either kind, so they mislead readers. Drop both, and make any unexpected kind fail loudly instead of running a wrong body.

Today run() switches on the kind byte. Case 15 casts obj2 to SchoolSession and invokes its resetAction with a Context. The default branch treats every other value as the time formatter: it casts obj2 to Function1 and obj to TimeInput, folds minutes into hours with wrap at 24, and passes a "%02d:%02d" string to the callback. The note kept with the moved code says UiActionRunnable is constructed only with kinds 2, 4, 9, 10 and 12, so probably both branches are dead. I'll still grep the constructions myself before relying on that. I'm moving the bodies aside, not deleting them outright, so they can be restored if a caller turns up.

A silent default is the risky part. An unlisted kind would hit the TimeInput casts and fail with a ClassCastException that hides the real cause. So the default throws IllegalStateException with the kind in the message. Cases 14 and below stay as they are. A test should run each live kind normally and check that an unlisted kind, 15 for example, throws with the kind in the message.